The host-start test walks the app's screens and screenshots each one, but it stops at the login screen because nothing signs in. It should log in as the seeded merchant account, so the run reaches the screens behind login and captures them too.

Right now StartHost loops over activities. For each one it settles for four seconds, prints and screenshots it, then follows shadowOf(activity).nextStartedActivity. On LoginActivity nothing is typed or tapped, so no next activity is started. The walk ends there and the post-login screens never get screenshots. The fix is to act on the login screen the way a user would. I fill et_mobile_phone and et_password with the seed merchant's credentials, which should match the stub server's seed.json, then click btn_next and settle for a few seconds. Going through the real views exercises the actual login path against MerchantServer.

I prefer this over seeding a session or building the next intent by hand. Those would skip the login request and hide breakage in it. The trade-off is that the credentials are hardcoded and must stay in sync with the seed data, so I note that in a doc comment. Login runs after the screenshot, so the empty form is still captured.